TweetListView no longer compiles against the reorganised callback and listener types. The shared result callback now reports failure through an onFailure method instead of onError, and the take-picture listener is declared inside TweetEvents. The list view needs to follow these names so the build succeeds and refresh, load-more and error fallbacks keep working as they do now.

TweetListView overrides onError in several anonymous result callbacks: one whose failure handler does nothing, the load-more path in onScrollStateChanged, and the refresh path. The failure branches of the last two query the local tweets with queryTweets(listType) and send MSG_LOAD_MORE or MSG_REFRESH to the handler. The callback contract elsewhere is moving to onFailure(String), so these @Override methods no longer match anything and compilation fails. I rename each one to onFailure and keep its body. The load-more branch still logs "onScrollStateChanged onError id = " and I leave that text alone. The handler paths then behave as they do now, and these renames only touch method names.

The takePictureListener field and setOnTakePictureListener still name TakePictureListener as if it stood on its own. I change both to refer to TweetEvents.TakePictureListener, which probably means the interface is now nested in TweetEvents. Whatever file sets the listener probably needs the same qualified name, and that still needs a check. A compiling build is the main test. A useful test is that a failed load-more or refresh still posts the matching message carrying the locally queried list.